Creating a bet relies on a token helper that lives in the Compose betting-screens package, so the bet logic depends on UI code. The bet module should produce its own short-lived API token. Bet creation also has to keep compiling and sending requests now that the request models use new field names.

Today `CreateBetUseCase` imports `BettingScreens` from `app.betting.compose` only to call `generateExpiringToken(Duration.ofMinutes(1))`. It then builds `CreateBetLambda` with the named arguments `endpoint`, `expiryToken` and `body`. I want a token generator in `app.bet` itself: an object that returns an unsigned JWT carrying a random `jti`, `iat` and `exp`. I import it under the alias `BettingScreens` so the call site stays as it is and the UI import goes away. Importing it under its real name would be cleaner, but it would touch more lines.

The lambda's constructor now takes `sessionToken`, `clientId` and `betRequest`. I pass the same three values in the same order. The new names don't obviously describe a path and a token, so I still need to check how `CreateBetLambda` uses each one. `GetBetsUseCase` gets the same kind of field renaming. A test should pin down that the token has three dot-separated parts with an empty signature, and that `exp` minus `iat` is 60 seconds. It should also check that the request path contains `obnetiaId`.